The parental-rating logic for Canadian French ratings is hard to read and carries misleading names. The field holding the stored lock level is named like a getter. Each rating's unlock/lock callback declares a temporary whose name refers to US TV ratings, assigns it the result of saving the lock, and returns it. I'd like this class tidied so the names say what the values are and the callbacks read plainly. Behaviour must not change: the same levels are saved, refreshes happen in the same order, and the same results are returned. The English counterpart gets the same treatment.

Right now the constructor adds a placeholder 0 to `list`, then overwrites `getList` with `SystemSettingInterface.getParentLock(3)`. It reads `getList.get(0)` once and switches on that value to mark the stored rating and every later one as locked. The field's name reads like a method, and I had to trace it to see that it holds the parent-lock values read back from the system. It needs a member-style name that says it is the stored lock list. It stays private, so the only uses to update are inside this class.

Each of the six `setSysValue` callbacks (E, G, 8ANS, 13ANS, 16ANS, 18ANS) follows the same shape. It declares something like `int UsPRatingTV_E = 0`, updates the `mData` flags and `list.set(0, …)` depending on `i`, calls `refresfUI()`, and then assigns and returns `SystemSettingInterface.setParentLock(3, list)`. The zero initialiser is never read. The "UsPRatingTV" prefix is also wrong here: this is the French rating system, not the US TV ratings that `TvRatingLogic` covers. Returning the `setParentLock` call directly removes a misleading name and a dead store in one step.

I thought about going further and folding the six nearly identical callbacks into one helper that takes a level index. The repetition clearly invites that. But the branches are not quite uniform. For example, the 18ANS callback sets `list` to 5 when `i == 1` and 6 otherwise, and the others differ in which `mData` arrays they touch. Merging them risks a silent change to which levels get stored. I also considered making the lock list a constructor local, since it is only read there. I'm keeping it as a field with a clearer name so this class and `EnglishRatingLogic` stay parallel, because that class gets the same rename and the same callback simplification. This pass is only a readability cleanup.

The ordering is what I must not disturb. `refresfUI()` still runs before `setParentLock` is called, and the value returned to the widget is still exactly what `setParentLock(3, list)` returns. Inlining the return keeps both of these true. The `getSysValue` bodies and the switch in the constructor stay as they are. The constructor still relies on `getParentLock` returning at least one element. I'm not touching that read here, though the existing comment keeps the assumption visible.

Beyond this file, the same pass covers several siblings. In `EnglishRatingLogic`, the same field is renamed, the same callback temporaries are dropped, and `getSysValue` returns 0 directly. `LogicFactory`'s switch uses named `Constant` values instead of bare 0/4/6. `HdmiModeLogic` loses an unused field. `ManualScanActivity` gets clearer names for the frequency parts and audio system, drops an unused import, and uses the named SDK version constant. After renaming, I should search this class for any leftover `getList` reference and rebuild to confirm nothing else depended on it.

A test should pin down behaviour that must not change. For each rating widget, calling `setSysValue` with 1 and with a non-1 value should leave `list.get(0)` at the same level as before. It should return whatever a stubbed `setParentLock(3, …)` returns, and it should still call the refresh first. For the constructor, each stored value the switch handles should still produce the same pattern of locked `mData` flags.